In the multi-file video picker, a failure while scanning MediaStore for videos is currently handled badly. The fragment catches the error and carries on as if the scan had simply found nothing. On a background refresh, that empty result can overwrite the saved folder data. On a first load, the user just sees an empty list. The failure also leaves a database transaction and a cursor open. The scan flag is shared with the UI thread, yet stop requests may not be seen by the worker in time. A failed scan should leave the stored data untouched, release what it opened, and report failure to the screen.

Today getVideoFiles deletes the table's old rows, queries MediaStore, and opens a transaction on mDataBase before walking the cursor. Its catch block only prints the exception and returns a fresh empty ArrayList. The caller cannot tell "no videos" from "scan blew up". In the refresh branch (lastModify + 120000 <= now), it then calls dbSaveData with that empty list whenever stopThread is false. In the first-load branch it checks folderList.size() > 0 and goes down the normal path. The cursor is declared inside the try, so the catch cannot close it, and any open transaction is never ended.

My plan is to return null from the catch instead of an empty list, and let callers treat null as failure. The refresh branch skips dbSaveData when folderList is null. The first-load branch sends message 6 on the handler and returns. I still need to check that the handler's case 6 actually shows a sensible failure state, probably hiding the progress UI. Inside the catch I end the transaction if mDataBase.inTransaction() and close the cursor if it is non-null and not closed. To allow that, I hoist the cursor declaration above the try. Throwing or wrapping the exception would push handling into the worker's callers, and a null return keeps the change local. I also make stopThread volatile, because it is written from UI lifecycle callbacks and read on the scan thread.

Edge cases: the old rows are deleted before the failure, so ending the transaction without marking it successful matters. I should confirm whether dbDeleteData runs inside the transaction or commits on its own. A test should force the query to throw and then assert three things: dbSaveData is not called on refresh, message 6 is sent on first load, and no transaction remains open afterwards.